The password-change screen no longer builds against the current input view used for the verification code: reading the code from that field fails to resolve. The next-step validation and the submit step need to read the entered code again, behaving as before.

In ModifyPwdActivity the code is read twice from binding.etText. It is read in the btnNext click listener, which shows "请先获取验证码" when the value is empty. It is read again in submit(), which passes the value on with the phone and request number. Both places use Kotlin property syntax, etText.password. That probably worked only while the view's type exposed a Java-style getter. That type now seems to declare getPassword() as an ordinary function, so the property access no longer resolves. The same pass changes other call sites: ICallback is now implemented without a constructor call, and the RealNamePresenter maps take Any? values.

The smallest fix is to call getPassword() directly at both sites and keep the existing trim() and empty check. I don't want to add an extension property just to keep the old syntax. Someone still needs to check that getPassword() never returns null, because trim() would fail on null. Other screens that read .password from the same view probably need the same change. A test should pin down two cases: an empty field still shows the toast and stops there, and a filled field passes the trimmed code on to submit().